The clear-expired-tasks handler in RouteAcceptedTaskAdapter calls RxJava and the toast helper through unclear single-letter method names (Observable.a, f, b, AndroidSchedulers.a, Schedulers.d) and ToastUtil.showToast. This is hard to read and probably does not match the APIs the project builds against. It should use the libraries' real method names and behave exactly as it does now.

Today the delete handler wraps the bundle in Observable.a, maps it with f to ConfirmNetworkHelper.clearExpiredPkgs, then chains a(AndroidSchedulers.a()), b(Schedulers.d()) and b(Action1). From the surrounding comment, these are just, map, observeOn(mainThread), subscribeOn(io) and subscribe. Other call sites in the project use the same unclear form, so I am renaming them everywhere to just, map, subscribeOn, observeOn and subscribe, and, in LinkTraceUploader, doOnNext. I also switch the failure toast to ToastUtil.show. I still need to check that show takes a string.

In this adapter, observeOn comes before subscribeOn, the opposite of the fragment. I keep that order rather than swapping it. subscribeOn still moves the source and map onto the io scheduler, and observeOn still delivers to the main thread, so the behaviour does not change. A test should confirm that clearExpiredPkgs runs off the main thread and the Action1 runs on it. A nonzero errCode should show the "删除失败" toast. Zero should remove the items from the end of the list down to dividerPosition.